The request wrapper object no longer builds against the current network service definitions. It reaches the services through accessor functions that the services do not provide. It also calls some endpoints by names they no longer carry, and the unfollow wrapper points at a service method with no counterpart. Callers that use the wrapper as a singleton through `ApiRequests.instance` cannot resolve it. The wrapper should compile again and route every call to the right endpoint on the right service. Each wrapper should keep its current name, and that singleton access should work for callers, so dependent screens build and run.

Right now every function in ApiRequests is a thin suspend wrapper. It forwards an ArrayMap of parameters, or a path, to a Retrofit-style service and returns its BaseResponse. Most go through UserService.api(). fetchSessionKey uses UserService.secondaryApi(), getGoogleUrl uses ApiService.api(), and the payment and face-login calls use PayApiServer.api(). The wrapper names often don't match the endpoints they hit. For example, updateUserSettings goes to sendMobileToValidate and updatePassword goes to updateWorkLike. I'm not touching those pairings here, because callers depend on the wrapper names.

The cause of the breakage is that the services expose themselves differently from what this file assumes. UserService has a main handle, INSTANCE, and a second one for the pay host, INSTANCE_PAY. PayApiServer and ApiService are reached through getInstance(). Two endpoints also have different names on UserService. The message call is sendMessage, not sendUserMessage, and the log call is reportLogEvent, not logEvent. The related files point the same way. The signing helper becomes an object with a sign(params) function and reads UserManager.onlyId as a property. The marker registry reads getTitle() rather than tag. So this looks like one alignment pass across the module, and this file is one piece of it.

I could add api()/secondaryApi() shims on the services so this file stays as it is. But that puts a second access path on every service just to suit one caller, and other callers probably already use INSTANCE and getInstance(). It is cleaner to call the real accessors directly, one wrapper at a time, and keep each wrapper's signature. I'll also give the object an `instance` property that returns itself. Then code that refers to ApiRequests.instance resolves, and Kotlin callers can keep using the object directly.

The tricky spot is unfollowUser. No unfollowUser exists on the service, and deleteFriend is the nearest real endpoint. It returns BaseResponse<BoomFriendNumBean>, so the wrapper's return type has to change from Any? to that. Callers of unfollowUser that ignore the body keep working. Any caller that declared the result type explicitly needs checking. After this, unfollowUser and getBoomFriendCount both hit deleteFriend, and I want to confirm that unfollowing really should go to that endpoint rather than leave it as an assumption. getUploadToken and getSquareCount already ignore or lack params, and that stays as it is. fetchSessionKey must keep going to the pay-host instance, INSTANCE_PAY, and not the main one, or it will reach the wrong base URL.

Beyond this file, I still need to check a few things. The services must really declare INSTANCE, INSTANCE_PAY and getInstance() in the form Kotlin can call. sendMessage and reportLogEvent must take the same ArrayMap parameter. Call sites of the old sign() extension must move to the new signer object. Nothing else should still reach for api() on these services.

A test should swap in a fake service for each accessor. It should call every wrapper and assert which endpoint it reached and that the params map arrived as the same instance. It should cover unfollowUser going to deleteFriend with a BoomFriendNumBean body, and fetchSessionKey using the pay-host instance. It should also check that ApiRequests.instance is the same object as ApiRequests. A plain compile of the module is the first check, since the failure starts at the build.